When the park list opens, the default type filter depends on the caller's from-type. Today that is decided by matching bare numbers, which hides which entry point each case stands for. The mapping should name those entry points, with unchanged behaviour.

In setDefaultScreenByFromType I switch on mPresenter.getParkListIntent().getFromType() using the literals 1, 2, 3 and 5. They pick the 美旅会员, 88折, 随心停会员 and 官方 screen items, and every case except 官方 also calls setTopParkTypeScreenTitle. Callers set the from-type using ParkOrderDateSelectStartActivity's constants, so these literals can quietly drift from the sender. I want the cases to use FROM_MEILV, FROM_88VIP, FREE_PARKING and OFFICIAL_PARK directly.

The swap only keeps behaviour if each constant holds the same value as the literal it replaces. I still need to confirm that in ParkOrderDateSelectStartActivity. They also have to be compile-time constants (static final int) or the switch won't compile. Nothing else needs to change. A test should open the list with each from-type and check that the matching screen item and its title flag are selected, and that other values still fall through to default.